Writing data to a file in the app's files directory, and copying the installed APK to a temporary file for sharing, can leave file handles open. This happens whenever a write or read fails partway through. The streams should always be closed, whether the operation succeeds or throws, so descriptors don't leak over repeated use.

In writeToFile, a BufferedWriter wraps a FileWriter on a file under getFilesDir(). The code calls write and then close. If write throws, close never runs. The outer catch swallows the exception, so the writer silently stays open. The APK copy has the same problem but worse. It opens a FileInputStream on originalApk and a FileOutputStream on tempFile, then loops over a 1024-byte buffer while read returns more than zero. Only then does it close both streams. Any IOException in the loop leaks both. So does a failure while opening the output stream after the input stream is already open.

I'll use try-with-resources rather than try/finally with null checks. It closes the resources in reverse order and doesn't mask the original exception with one thrown by close. Both streams can share one resource header. The copy loop and buffer size stay as they are. The enclosing exception handling stays too, so callers see no change. A test should check that a failed write or copy releases the file handles, and that a normal copy still produces an identical tempFile before the share intent uses it.